Across the app, the OK-dialog helper is called with a jumble of parameter names for the same thing. One caller passes title and alertMessageId, others pass messageStringResId/titleStringResId or titleResId/titleResIdDefault. The dismiss option is called cancelable in some places and allowGoBack in others, and the callback appears under several names too. This makes call sites hard to read and easy to get wrong. All callers should use one consistent naming for the message, the title, the listener and the cancel-button option.

Right now this abstract edit fragment calls showOkAlertDialog with the named arguments title, alertMessageId and alertMessage. It does this for the offline warning, the missing-fields warning, the Bluetooth-required error and the generic save error in manageSaveError. The dialog helper is being unified under one vocabulary: messageLabel for a ready-made text, messageLabelResId for the message resource, titleLabelResId for the title, listener for the callback and showCancelButton for the old cancelable/allowGoBack flag. Once that happens, these named call sites will no longer compile. So I have to rename the arguments here, and the same goes for every other caller, including ModelEditItemFragment, ConfigureAccessPointFragment, InstallFragment, InstallForEnduserFragment and InstallUtils.

I'm keeping named arguments here rather than switching to positional ones. The mapping matters most in manageSaveError. There, alertMessage becomes messageLabel and R.string.error_generic_message becomes messageLabelResId, and each must keep its role. The resource id is probably the fallback when the label from getJWErrorMessageLabel is null, which is why alertMessage stays nullable. A mistake in the ordering would swap title and message without any compile error, because both are Int resource ids. A test should check that each of the four paths shows the same title and message text as before, including the save error both with and without a server label.